Several chat API calls cannot take the values callers actually hold. Callers read conversation targets, remark names, quick-word parts, report fields and the promote-tip scene from beans where they may be null, but the interface demands non-null values. The second member-report call also demands an ArrayList of image parts when callers have a plain List. On top of that, `ReportCenterEntity` now lives in the `cn.com.elradex.msg.common.bean.net` package, so the old import no longer resolves. The chat API should compile against current callers and send these requests with whatever values they have.

Right now `ChatApi` declares its request parameters as non-null Kotlin types almost everywhere. That covers `setConversationTop`'s target, the five `RequestBody` parts of `updateQuickWordRecord`, both fields of `updateRemarkNickname`, the target of `setNoDisturb`, the string query values of `submitMicReport` and the scene of `getPublicPromoteTips`. Callers that pull these from response beans or arguments typed `String?` either fail to compile or have to force-unwrap. A force-unwrap would crash on a missing value before the request is ever built. The second report method, the one returning `ResponseBaseBean<ApiResult>`, takes `ArrayList<MultipartBody.Part>`, so a caller holding a `List` has to copy it just to satisfy the signature.

The simplest fix that matches how Retrofit already behaves is to widen these parameter types to nullable. Retrofit skips a null `@Field`, `@Query` or `@Part` value instead of sending it. The neighbouring `DranoLorApi` additions rely on the same behaviour. `setNoDisturb` already takes `no_disturb` as `Int?` and `recommendRoom` takes `jump: Int?`, so nullable parameters are nothing new in this interface. I could add wrapper overloads or make callers supply defaults, but that would push a guessed value like an empty string onto the server. An empty string is a different request from an absent field. Leaving the field out keeps the server-side meaning honest.

For the images parameter I want `List<MultipartBody.Part>` rather than `ArrayList`. A `List` accepts every existing `ArrayList` argument, so no current caller breaks, and callers holding a read-only list no longer need to convert. Retrofit handles an iterable `@Part` of `MultipartBody.Part` the same either way. I am leaving `submitMicReport`'s images as `ArrayList`, and its `report_type` as a plain `Int`, because no caller problem pushes me to change them. The second report method's string queries stay non-null for the same reason.

The `ReportCenterEntity` import must move to `cn.com.elradex.msg.common.bean.net`, since that is where the type resides now. The other imports from `com.cydanix.msg.msg_common.bean.net` (`ConversationDetail`, `ReadMsgBean`, `SyncMsgBean`) stay where they are. I should still check that nothing else in the module imports `ReportCenterEntity` from its former package.

There are edge cases to consider. If a required field like `target` on `set_top` or `target_id` on `remark_nickname` arrives as null, the request now goes out without that field and the server will probably reject it with an error response. That is better than a crash, but callers should still handle a failed response. For `updateQuickWordRecord`, a null part is dropped from the multipart body entirely, which matters for the server's handling of the `ope` and `id` parts. Changing parameter nullability or `ArrayList` to `List` does not alter the JVM-visible path or annotations, so the request URLs and keys stay exactly as they are. The bracketed `report[...]` keys are untouched.

A test should build requests through a Retrofit instance with a mock server. It should check that a non-null value is still sent under its existing key, and that a null `@Field`, `@Query` or `@Part` leaves that key out of the body or query string. It should also confirm that the second report method accepts a `listOf(...)` of parts and sends each as a multipart section. A compile-level check that `ReportCenterEntity` resolves from its current package covers the import.